The audit operation for activity performance workflows carries small readability problems that make the code harder to review. It casts values read from the operate option to String even though they already come back as strings, and the reloaded dynamic-permission configuration sits in a variable named only `dy`. That name says nothing about what it holds next to the cached configuration it patches. I want this cleaned up along with similar tidy-ups elsewhere in the plugin, with no change in behaviour, so later readers can follow how the stored and cached permission configurations differ.

Right now the audit operation reads `haveChange` from `this.getOption()` and passes it as `Boolean.valueOf(haveChange)` to `clearPerfSumData`. In `dynamicPermissionConfigSaveHandle` it reads the cache key from `operateOption` under `DYNAMIC_PERMISSION_CACHE_KEY`. Both reads wrap `getVariableValue` in an explicit `(String)` cast. As far as I can tell that method already returns a String, so the cast is noise. I still need to confirm the declared return type before I drop it, because removing the cast only compiles if it is String. The cast on `commonRegionCache.get(...)` is different: that cache probably returns a wider type, so that cast stays.

The second problem is naming. After the JSON from the cache is turned into `dynamicPermissionConfigVO`, the code calls `getDynamicPermissions` with its permission id and stores the result in `dy`. It then copies the execute scheme, perf workflow and assess form from that result onto the cached VO, before `processSummaryInfo` reads the assess form. Two configuration objects of the same type sit side by side, and `dy` does not tell the reader which is which. A name like `storedConfigVO` says it is the copy reloaded by permission id. That makes the existing comment about the reload, and the later clearing of those three parts before the cache write-back, easier to follow.

I am keeping this purely cosmetic. I do not restructure the reload or merge the two objects, because the order matters: the reload has to happen before `processSummaryInfo`, and the cached VO is what gets passed to `updateDynamicPermission`. `Boolean.valueOf` on a null string still gives false, so the `haveChange` path behaves the same whether the variable is set or not. A null cache key also reaches `commonRegionCache.get` exactly as before.

The same kind of tidy-up fits the neighbouring operations and belongs in the same pass. That means the unused local in `CoveTempOp`, the redundant `IDataEntityProperty` cast and import in the arithmetic-sum validator, and the lambda name in `getPublishFlows`. It also covers the `Object`/`Long` round-trip and the `schemeDyn` name in `AssessGroupSaveOp`, plus the extra array alias and `Long` cast in `SchemeBaseInfoDeleteOp`. No new test is really needed. Existing tests around audit should still pass, and at most one should pin down that `clearPerfSumData` gets true only when `haveChange` is "true" ignoring case, and that the cached VO ends up carrying the stored execute scheme, workflow and assess form when `processSummaryInfo` runs.